The settlement and payment-center web screen still refers to helper classes, request types, constants and listener names that no longer match the rest of the project, so it no longer builds against the current code base. This screen handles order settlement, the Yiwangtong (CMB) payment flow, Alipay, sharing and the hidden-navigation flag, so it has to keep working. It should be wired back to the project's current request, preference, share and callback classes while behaving exactly as before: the same order-flow URL parameters and time code, the same one-day alliance-id rule, and the same payment and share hand-offs.

Right now the activity leans on names that the surrounding project has moved away from. The time code for the get_order_flow URL is built from RequestConfig.TIME_CODE_SECURITY_NO, the stored alliance id is read through KvStore, the CMB flow goes through YwtPayRequest with getJumpAppUrl and getPayMethod, sharing uses ShareAction.start(), and the method typed to return BaseJsonRequest hands back a TitleBarHelperImpl from the agile floor package, which is an odd thing to return as a JSON request. A group of helper objects are also named HideNaviRunnable, YwtTitleListener, SettleChromeClient, SettleFinishCallback, RunJsRunnable, AlipayRunnable, YwtPayRequestCallback and ShareResultCallback. Other files are getting the same kind of realignment, so this is one piece of a wider renaming sweep.

The cause is plain mismatch: the types and members these call sites expect are not what the project now provides. I want to update the references rather than add adapters or aliases, because a compatibility layer would just keep two names alive for the same thing. So the imports move to ApiRequest, CommonPrefs, PayCenterRequest, ShareRequest and UserInfoRequest, and the helpers become HideTitleBarRunnable, SettleH5BackClickListener, SettleH5ChromeClient, SettleH5FinishCallback, LoadUrlRunnable, AliPayRunnable, PaymentCallback and SettleShareListener. Those helper classes and their constructors still need a look to confirm they take the activity (and the request or string arguments) the way each call site passes them.

Behaviour has to stay put. The MD5 input for time_code keeps the same order, "get_order_flow," then the timestamp, then the security constant, then the token, with only the constant's owner changing; I should check ApiRequest.TIME_CODE_SECURITY_NO holds the value the server expects. The alliance-id rule keeps its strict less-than check against 86400000L, now reading "alliance_id_init_time" and "alliance_id" from CommonPrefs.getInstance(this). I need to confirm those keys live in the same store KvStore used, and what getLong returns for a missing key; if it is 0 the age check fails and unionId falls back to StringUtils.getUnionId, as before.

For the CMB path, sendCmbRequest changes its parameter type, so the Class array passed to PatchProxy.proxy must switch to PayCenterRequest.class too, or the hot-patch signature will no longer match the method. The CMBRequest fields map one to one: requestData from getRequestData, CMBJumpAppUrl from getCmbJumpUrl, CMBH5Url from getH5Url, method from getMethod. In requestYwtPay the order params string goes into setPayUrl; I should make sure that setter really carries the same payload the old setOrderParams did, since the name suggests a URL rather than parameters.

Sharing becomes new ShareRequest(shareData, mContext, listener).share(), so the constructor order and the fact that share() triggers the flow the way start() did need checking. The BaseJsonRequest-returning method now builds a UserInfoRequest; that class must actually extend BaseJsonRequest and be what callers of this method expect. The hidden_navi check still only fires when the value equals "1", the loading ViewStub and JS bridge setup are untouched, and the trigger registration only swaps in SettleH5FinishCallback.

A test should pin down that the order-flow URL carries an unchanged time_code for a fixed time and token, that a stored alliance id younger than a day is used while an older or missing one falls back, that a PayCenterRequest is translated into the right CMBRequest fields and sets resultPending, and that hidden_navi "1" hides the title bar while other values leave it alone. Beyond that, a clean build of the whole project is the main check that every renamed reference resolves.